The binding classes for the organization home screen, and several other screens, set their text through a project-specific TextBindingAdapter helper rather than the standard data-binding text setter that ships with the androidx databinding library. I want these bindings to use the library's own setter, so that text binding behaves the same way across screens and does not depend on our custom helper.

In OrganizationHomeBinding, executeBindings pushes the name into mboundView6 and the follow text into mboundView12 with TextBindingAdapter.setText. For mboundView12 it also sets the compound drawable tint when the build SDK is 23 or higher, and it sets the text color from followColor. Those tint and color calls can stay exactly as they are. Only the text setter needs to change. I can make the switch with androidx.databinding.adapters.TextViewBindingAdapter.setText and an import of that class. The call keeps the same shape, a view and a CharSequence, so the dirty-flag guards and the argument values do not move. I could write a wrapper inside TextBindingAdapter instead, but that would keep the custom dependency I am trying to remove.

The same substitution applies to UserInfoHeaderBinding, LiveResourceBinding, QuestionItemBinding2, QuestionDetailsBinding3, and probably other binding classes. I still need to check whether TextBindingAdapter did more than the library setter, for example null handling or formatting. A test should show that a null name or followText does not crash. It should also show that setting text that is already equal does not cause redundant updates.